Editing a sub-field of a point, size or insets property, such as the top of a button's margin, changes the value but does not register as a change. It is left out of the saved property bag and the generated setter code, so the edit is silently lost. Such edits should persist.

When a property's value is handed out as a nested inspectable, I take it straight from the PropertyEditor in mObjectEditors via pe.getValue(). For Point, Dimension and Insets, the nested inspectable mutates that object in place. The editor's value is probably also what the bean manager keeps as the property's default, so after an in-place edit the current value and the default are the same object. Any comparison against the default then sees nothing changed. That explains why writeToPropertyBag skips "margin" and no setMargin call is generated.

The fix is to hand the inspectable a copy of these three mutable types: copy constructors for Point and Dimension, and clone() for Insets, which needs the Insets import. I copy at this point rather than snapshotting defaults elsewhere so the editor's object stays untouched. The write-back path still needs a look to confirm the modified copy reaches the bean. A test should edit margin.top, then assert that the bag contains "margin" and that the setters include setMargin(new java.awt.Insets(9, ...).